The tests for objective grading repeat the same answer-key setup over and over. Four tests each build an answer-key field with answers A, C, B, D, mark its result successful with those same answers, and most then wrap it in an ObjectiveGrade for page 1 worth 2 for a right answer and 1 off otherwise. Changing the key or the scoring means editing every copy, and the copies can drift apart without anyone noticing. The key should be defined once and shared by these tests. What each test checks must stay exactly as it is today.

Right now marksAreGradedAgainstTheAnswerKey, aScoreKeepsItsWholeNumberAndTwoDecimalPlaces and eachQuestionTalliesOnlyItsOwnAnswers each start with the same six lines. They call field("A", "C", "B", "D"), create an OmrFieldResult, set its status to FieldStatus.SUCCESS, set its results to the same four letters, attach it to the key, and construct new ObjectiveGrade(key, 1, 2, 1, 1). templateGradesAreSavedAndLoadedBack builds the same key and constructs the identical grade inline, inside the list it passes to TemplateGrades.setGrades. The copies match letter for letter, so this is pure duplication. Any change to the key or the scoring would have to be made four times.

I will add a private static helper near the existing field helper that returns the fully built grade. Returning the ObjectiveGrade, rather than only the key field, fits because every one of the four tests uses the key solely to build the same grade. None of them reads the key afterwards. A JUnit @Before with a shared field was another option. I prefer a plain factory method because the save-and-load test builds its grade inside a list literal, and each test still gets its own fresh instance. That matters, since gradeField probably records state on the grade as pages are graded. I will give the helper a short doc comment stating the key and the scoring. The argument meaning I spell out for 2 and 1 follows the existing comment "Two right (+4), one wrong (-1), one blank (-1)" and the 8.0 full score. The exact meaning of each constructor parameter still needs a look against ObjectiveGrade.

Behaviour must stay identical. The helper has to produce the same arguments, 1, 2, 1, 1, and the same SUCCESS result with the same answer list, or the assertions on 8.0 full score and the later tallies would shift. Because the helper is static and calls the static field helper, it works from any test method. The imports for OmrFieldResult, FieldStatus and Arrays are still needed, by the helper and by the sheets the tests build. ArrayList and BaseGrade stay in use in the save-and-load test.

Nothing outside this test class changes. Tests that don't use this key, such as those between the third test and the save-and-load test, are left alone unless they repeat the same block, and that still needs checking.

No new test is needed. The existing assertions already pin the outcome. The full score stays 8.0, the mixed sheet still scores as commented, the 38.8 rounding case holds, per-question tallies are unchanged, and templates still round-trip through save and load. If all of them pass unchanged, the refactor is correct.